The investment time-horizon picker no longer matches the presenter that drives it. The screen still talks to an older presenter and view contract whose calls do not line up with what the presenter actually offers. On the presenter side, choosing "other" closes the screen instead of offering a date picker, and the target date is computed through an unclear call. The picker should work end to end again: a fixed or custom number of years sets the goal's target date that many years ahead, "other" opens a date picker, and "Next" starts onboarding.

The picker activity imports its presenter and view contracts from app.investflow and calls selectYears, onOtherSelected, next and destroy. The presenter it gets, DalreTorPresenter, overrides setTargetMonth, dismissView and detach and has an onStart path. I'll move the imports to the contracts in app.investment.views and map each call across. Both places that pick a horizon call setTargetMonth: the custom-year path, which passes selection + 1 only when selection is not negative, and the fixed-option path. "Next" becomes onStart, and onDestroy calls detach after disposing the subscription, so a late dialog result still can't reach the presenter. The parameter is named month, but the value is a count of years. I'll leave the name alone and just keep that in mind.

In the presenter, dismissView currently calls close on the view. The "other" row relies on it to ask for a custom horizon, so it has to call showDatePicker instead. setTargetMonth gets its date from an unclear joda call; LocalDate.now().plusYears(month) says plainly what it does. The result after isDDA now goes to openOnboardingProgress or openDalreTor. The comment above that check still talks about documents and onboarding, and it is worth a look. The binding line switches to the explicit setActivity setter, which should behave the same.

Other implementers of the old contracts, and the wiring that hands this activity its presenter, probably need updating too, and the activity must provide showDatePicker, openDalreTor and openOnboardingProgress. Tests should check that a fixed option passes its value to setTargetMonth, that a custom pick passes selection + 1 and a negative index does nothing, and that "other" ends in showDatePicker. They should also check that onNext reaches onStart, that the target date lands the given number of years from today, and that onDestroy disposes before detaching.